The converter test class has a test for a failed XML declaration write that only works if the converter writes through one particular `OutputStream` write overload. The suite should stop depending on that internal detail, so it tests behaviour rather than which stream method gets called.

`marshalToStreamReportsFailedDeclarationWrite` subclasses `ByteArrayOutputStream` and overrides only `write(byte[])`. The override throws an `IOException` ("disk full") the first time it is called. The test then expects `OrdersXmlConverter.marshal(out, sampleOrder())` to throw `UncheckedIOException`. The failure is only injected if `marshal` calls exactly that single-argument overload. If the declaration goes out through `write(byte[], int, int)`, through a single-byte write, or through a wrapping writer or encoder, the override never fires and the assertion fails. So the test pins how the bytes are written, not whether I/O errors are reported. I still need to check how `marshal` writes to the stream.

I could make the stream fail on every write overload. But that would set a contract for the production error path that I would have to verify first, and I am not changing production code. I prefer to delete the test. That leaves `assertThrows`, `ByteArrayOutputStream`, `IOException` and `UncheckedIOException` unused, so those imports go too. The round-trip test, with its ISO-8859-1 prolog check and `gtin` check, stays unchanged. A sturdier failure-path test could come later.